The playlist manager service has drifted from the task objects it drives. After a cache load it bails out when the load is still "loading" or "saving", and it reports a load as cancelled whenever the cache is still loading. Neither check asks what actually matters: was the load cancelled, or did it fail? Its calls into the cache and the expander also no longer fit their current API. As a result, the expanded playlist is not built from the current playlist's author, creation date, description and type.

I want the service to do four things. It should abandon a load only when the cache load was cancelled or failed. It should report cancellation only when cancellation really happened. On shutdown it should stop a cache task that is running or pending. And it should build the expanded playlist from the current playlist's metadata plus the resource tracks.

Right now `loadPlaylist` calls `cache.load(this, filename)` and then returns null if `cache.isLoading() || cache.isSaving()`. The next caller down checks `cache.isLoading()` to decide whether to set `CANCELLED_LOADING` and broadcast an error. So the "cancelled" branch depends on whether the load is still in progress, not on whether it was cancelled. `onDestroy` gates cancellation on `isWorking() || isCancelable()`, which do not match the running/pending vocabulary that `expander` already uses right beside it. The read goes through `cache.read(this)`.

The cache clearly carries a task state, since `onDestroy` assigns `TaskState.CANCELLED`. So I will ask that state directly. The early return after `load` becomes `isCancelled() || hasFailed()`. The broadcast check becomes `cache.isCancelled()`, to match `expander.isCancelled()`. `onDestroy` uses `isRunning() || isPending()`, exactly as the expander line does. The read becomes `readPlaylist(this)`. I am keeping the `status != PlaylistStatus.SAVING` guard in `onDestroy` so that a save is never cut off. The max-age and STALE/FRESH logic stays as it is.

For the expander, I want the builder chain to carry the playlist-level metadata across: `setAuthor`, `setCreatedDate`, `setDescription` and `setType` from `current`. After that, `addTracks(files, titles, descrs, trackTypes)` from the resource arrays, then `build()`. The old chain copied per-track arrays from `current` and then set resources separately. I still need to confirm that the expander's `addTracks` appends the current playlist's own tracks as well, or that they are handled elsewhere. Otherwise the existing tracks could drop out of the expanded playlist.

Other files are probably moving to the same naming at the same time, so the cache and expander classes need a look to confirm these method names exist with these semantics. Tests should pin down three outcomes. First, a cancelled cache load makes `loadPlaylist` return null and broadcast `CANCELLED_LOADING`. Second, a failed load returns null without being reported as cancelled. Third, a normal completed load is read and marked FRESH, or STALE when past the max age. There are also two more tests. `onDestroy` should set the cache to CANCELLED only when it is running or pending and the status is not SAVING. And the expanded playlist should keep the author, created date, description and type of the current one.